The wave view's saved-state handling references a separate class named with a literal dollar sign, plus a creator constructor that takes an odd unused byte argument. Save/restore of the view's progress should use a proper nested saved-state type, so the code reads cleanly and keeps progress across recreation.

Right now SavedStateCreator and CustomRoundWaveView both refer to CustomRoundWaveView$SavedState. It's a type whose name contains a dollar sign, and createFromParcel builds it through a constructor taking the Parcel plus a dummy (byte) 0. The reason for that extra argument is unclear. The naming and the unused parameter make the state class awkward to read and maintain. I want SavedState to be a static nested class inside CustomRoundWaveView, extending View.BaseSavedState. It gets a constructor from the super state, a constructor from a Parcel, and a writeToParcel that writes the super state first and then progress. Its CREATOR stays a SavedStateCreator instance.

I'm keeping the creator as its own class instead of an anonymous inner one, so only its type references change and the Parcel constructor loses the byte argument. onSaveInstanceState and onRestoreInstanceState switch to the nested name. The existing cast in restore still throws ClassCastException for foreign Parcelables, and the comment already documents that. The old dollar-named class probably needs removing, and any other references to it need checking. A test should round-trip a SavedState through a Parcel and confirm progress survives, since read order must mirror write order.